The tag-selection flow in the tasks feature still works with a local `Tag` type and emits `SelectTagsResult`. The rest of the app now uses the shared domain `TagModel`. The selection closure should take and emit plain lists of `TagModel`, so that tag data moves between tag selection and task creation without separate types.

Right now `SelectTagsInteractorSubscribeToDataInlinedFlatMapLatestClosure` is typed as a suspend function over a `FlowCollector<SelectTagsResult>` and a `List<Tag>`. It emits everything from a flow built from the interactor's `searchTerm` state flow. Neighbouring code is moving to `TagModel`. `SubscribeToDataMapCollector` now takes `List<TagModel>` with a set of string eids and builds `LoadingSucceeded(tagList, newSelectedTagEidList)`. `TagsMapCollector` and `CreateTaskResult.SelectedTags` carry `List<TagModel>`. Given that, the old `Tag`/`SelectTagsResult` signature here no longer lines up.

I'll type the collector as `FlowCollector<List<TagModel>>` and the input as `List<TagModel>`, and import the domain model. Wrapping the output in a result here would be the wrong layer, because the downstream collectors do that mapping. `SelectTagsInteractorClosure` has to yield `List<TagModel>` to match, and whatever calls `transformLatest` with this closure needs its types checked. A test should check that an emitted list of selected tags, combined with the current search term, comes out as the expected `TagModel` list.